The Robolectric test helper that drives the card game can only play one turn at a time and cannot read the pending crouton messages. Tests for the game-over screen, the old screen and the menu need to play whole games to the end and check which crouton messages are queued.

The Play helper already runs single turns through turn(activity), passes engine time, sums hands with total(), and collects on-screen texts. New tests for GameOverActivity and OldMainActivity need a finished game, which means repeating turns until the activity's private "goDone" flag is set. I'll add toTheEnd(activity), which loops turn() while goDone reads false and stops after 300 iterations. The cap keeps a game that never ends from hanging the suite. Instead, the caller's assertTrue on goDone fails, and that failure is the clearer signal.

Some tests also need to check crouton messages that haven't been displayed yet. The crouton library keeps them in its Manager singleton's croutonQueue. I'll reach that singleton by reflection, calling getInstance through ReflectionHelpers, and return the queue's string form, so assertions can look for a message with contains(). The class is loaded by name through Play's class loader so the helper stays self-contained.